When the user info details screen finishes its entry animation setup, the deferred action it posts still runs the generic tip animation. Instead, it should start the user info player, so playback begins once the screen is laid out, not just a tip animating.

Right now, after configuring an animation with a duration of 800 and an AccelerateDecelerateInterpolator, ActivityUserInfoDetails posts a TipAnimationRunnable onto binding.container. Posting defers the work until the container has been laid out, which is the right timing. The problem is what gets run: a tip animation shared with other screens. This screen needs to start its user info player, and the common tip runnable has no part in that.

I'll keep the post-to-container mechanism and swap the runnable for a screen-specific starter in app.ui.callbacks2. I'll pass it the activity, just as the old one got it. I'd rather not add player logic to the shared TipAnimationRunnable, because that would affect every screen that uses it. I still need to check whether the tip import has other users in this file, whether the activity may be finishing by the time the runnable fires, and that the new class is written.

A test should show that after layout the player starts exactly once, and that the tip animation no longer plays.